The touch listeners log view positions and sizes through several AnimUtils helpers that do the same job under different names. This makes the logging hard to follow and maintain. Each kind of log should go through one consistently named helper, with identical log output and behaviour.

In this listener, the ACTION_UP path fills dragXY and dropXY by calling AnimUtils.locationString on the dragged view and on owner.dotCircleImage. The filled builder goes to AnimUtils.logPair with the Y value and a label. Other listeners do the same work through locationBuilder with appendAndLog, through logWithValue, or through logLine. logPair also serves the height/width size lines. So there are several names for the position log and one name that covers two different shapes. I'm settling on locateOnScreen plus log for positions and logSize for the H : W lines. Keeping some of the existing names would still leave logPair meaning two different things.

Order matters here. The comment says dragXY and dropXY are read only after the logging calls receive the arrays. So locateOnScreen must still fill the array before append reads it, and the calls must stay even if logging is trimmed. AnimUtils itself and every other caller also have to change, probably in files beyond these. A test should check that the logged text and the computed dragX values match the current behaviour.